In DawnTrinketBarButton, the comment on the star icon's centring offset describes a 20-pixel-wide button and an offset of 2. The inventory button is 18 pixels wide, so the offset is really 1. Correct the comment so anyone adjusting the icon placement is not misled.

The render override calls the parent render, then overlays the ASCENSION_DAWN_STAR item icon. It computes the offset from the actual width and height fields as (field_22758 - iconSize) / 2, with iconSize set to 16. The arithmetic already follows whatever size the button has, so the rendering is right. Only the comment is stale: it hard-codes a 20-pixel width and an offset of 2. For the 18-pixel inventory button that text is wrong, and someone tuning the position could trust it and add a bogus correction.

I'll reword the comment to name the 18-pixel inventory button and the (18 - 16) / 2 = 1 result, and leave the code alone. I won't drop the explanation, because the numbers help when reading the offset math. The vertical offset uses field_22759 the same way, but its value isn't worked out in the comment, so I'm not changing anything there. No behaviour changes, so nothing needs testing.